The create-shift screen's picker and pay/charge handling is half-migrated. The view model still hands single formatters to action helpers like `selectedFromTimeAction(result, timeFormat)`. Meanwhile the helper files for the date and break-time pickers now expect the whole `CreateShiftViewModel` and are declared private under other names, so the view model cannot call them. The time, break, date and pay/charge paths need to be wired consistently again. The helpers should get what they need from the view model, and picking a date, time or break, or changing pay/charge, should keep updating the shift form as before.

Right now the view model's intent handlers pass narrow arguments. `selectedFromTime`, `selectedToTime` and `selectedBreakTime` pass `timeFormat`. `selectedDateTime` passes `weekdayDateFormat`. `updatePayCharge` calls `updatePayChargeAction` with `invertedDateFormat` as `dateAndTimeFormatter`. The helper files have moved to a different shape: the date and break-time extensions on `SimpleSyntax<CreateShiftContract.State, CreateShiftContract.Effects>` take `model: CreateShiftViewModel`, but they are private and named `selectedDateTime` and `selectedBreakTime`. The view model can't reach them, and its call sites use the `...Action` names. I'll make those two extensions internal and rename them to `selectedDateTimeAction` and `selectedBreakTimeAction`, then pass `this@CreateShiftViewModel` from inside `intent`.

Passing the view model instead of growing parameter lists means each helper needs to read collaborators from it. `timeFormat` is already internal. I'll make `weekdayDateFormat`, `durationFormatter` and `formatPayChargeRates` internal. The break helper probably needs `durationFormatter`, and the pay/charge helper probably needs `formatPayChargeRates`. I'll also make `updateAvailability` internal, since a date change probably has to refresh assignee availability. I'm choosing internal over public so the exposure stays inside the module. `invertedDateFormat` stays private, so I still need to check whether the pay/charge helper needs it and, if so, how it gets it now that it is no longer passed.

For from and to times I'll use reducer objects, `SelectedFromTimeReducer` and `SelectedToTimeReducer`, built with the result and the view model and invoked on the syntax scope. They live in files I'm updating alongside this one. For pay/charge, the private member `updatePayCharge` will call a top-level `updatePayCharge` with the syntax scope as its first argument. Overload resolution should pick the top-level one because `this` isn't a `PayAndCharge.Pay?`. Still, the shared name is easy to misread, and I need to confirm it doesn't recurse into the member.

Tests should pin down that a from or to time result writes text formatted with `timeFormat` into state. A break result should produce the duration text. A date result should format with `weekdayDateFormat` and trigger an availability update. Selecting pay or charge should still update the formatted rates.